The toolbar title and the Up arrow often do not match the screen being shown. If you open a module, search inside it, and then press Back, the toolbar keeps the search text instead of the module's name. After backing out to the home list, the Up arrow can stay visible. A feed address opened from another app shows no useful title. The toolbar should always name the screen on display, restore the previous title on Back, hide Up on the home list, and show the address when previewing a feed.

Right now the back stack listener in MainActivity only does something when the stack is empty. It shows homeList again and sets the app name as the title, but it leaves the action bar's other settings alone. When a pop leaves fragments on the stack, nothing restores the title of the fragment now on top. The module-opening path calls setTitle with the module name but does not store that name with the transaction. So a later title, such as the one set by a search in FeedItemListFragment, survives Back. Fragments probably write to the support action bar themselves, so the activity's title and the toolbar's title can drift apart.

My fix is to give each module transaction a breadcrumb title using the module name. On back stack changes, I read the top entry's breadcrumb and apply it when one exists. That keeps the title tied to the back stack itself rather than adding a separate map or stack of titles to maintain. If an entry has no breadcrumb, I leave the title alone. When the stack is empty, I also call configureActionBar so Up is reset for the home screen. I override setTitle to push the text to getSupportActionBar() as well, because the toolbar must follow the activity even after a fragment has set the bar's title directly. For the VIEW intent, I pass the URI as "PreviewTitle" alongside "PreviewLink". The fragment probably reads that argument, and that still needs a check.

A Robolectric test should pin the whole flow. Going back home shows the app name with no DISPLAY_HOME_AS_UP. Opening a module shows its name. Submitting a search shows the query, and Back brings the module name back. Starting the activity with a VIEW intent shows the address in the toolbar.